Two comments in the native ad asset validator only restate the boolean conditions right below them. They add noise and can quietly drift out of date when the logic changes. They should go, so readers rely on the code itself, with no change in behaviour.

In `checkAssetsList`, the ternary on `visibilityPolicy.isValidationEnabled()` already says what the comment above it says. When validation is off the result is true. When it is on, `assets` must be non-null and pass `assetsCheckCallback.check`. The comment before the `validationStatus` check does the same. It repeats that `numberOfRequiredAssets >= 2` is required and that the branch is skipped when `isNecessaryToCheckVisibility` is true. Both comments are accurate today, but they describe only the "what". Any later change to either condition would need a matching comment edit, which is easy to forget.

I could reword them to explain intent instead. But I'm not sure why the visibility branch pairs `hasVisibleAsset()` with `NO_VISIBLE_REQUIRED_ASSETS`, and guessing at the reason would be worse than saying nothing. That combination still needs its own look. So I'll just delete both comments and leave every expression and return value alone. Nothing else depends on comments, and no test needs to change.